The ad unit fields in UsageMonitor have names like labelK, labelI, labelG and stateU. From the name you cannot tell which screen or ad format a field serves. In the network test activity, the medium-rectangle banner is set from UsageMonitor.labelK, and nothing at that call site says it is the network-test banner ID. Give these fields names that describe what they hold, so that wiring an ad to the wrong unit is harder to do and easier to spot.

In the network test activity, the banner-loading code builds a fresh AdView in three places. Each one clears ad_view_container, calls setAdUnitId with UsageMonitor.labelK, sets AdSize.MEDIUM_RECTANGLE, and sizes layADs from the ad height. Behaviour is fine. The trouble is readability: labelK says nothing. It is unclear why the fields carry these letter names. The splash screen fills these statics from config keys such as banner_home and banner_severlist, so the meaning of each field is there to recover. I'm renaming labelK to networkTestBannerAdUnitId. That matches names already present, like mediumBannerAdUnitId and reportAdUnitId. The other option is a comment at each use site, but comments on three copies can drift, and the bad name would still leak into every file that uses the field.

This is a pure rename. The ID value, the call order (unit ID before size, before load) and the fallback paths all stay the same. The same pass covers the other letter-named fields, for example the location banner and back-ad IDs and the home banner ID. The field declaration in UsageMonitor changes, along with every reader and the splash-screen config parser that assigns it. Static imports and javadoc that name the old identifiers change too. Any missed code reference fails at compile time, so a clean build is the main check. Beyond that, a quick run should confirm the network test screen still loads its banner in each branch.